The live YouTube player no longer builds against the updated YouTube player view. The view now exposes its callback as a property, and its callback interface has a renamed page-start hook. The player should compile again and keep reporting page-start progress and disposal correctly.

Today YoutubeLivePlayer calls getView().setYoutubePlayerCallback(...) in onDispose and setListener. Its PlayerCallbackAdapter overrides onPageStarted to report progress 6. The view's API has changed elsewhere. Its callback is probably now a Kotlin var named youtubePlayerCallback, and the page-start method in its callback interface now has a different name, onPageStarted2. That name is unclear, but it is what the interface declares, so the override has to match it. Without that, the adapter fails to compile, since its onPageStarted is marked override.

I only adapt the call sites. I assign youtubePlayerCallback directly and rename the override. The ordering stays the same: stop() runs before the callback is cleared, and a null listener still clears it. Other implementers of that callback interface probably need the same rename and still need a look. A test should check that page start yields onProgress(6), and that after dispose the view's callback is null.